The sync code decides what to do with categories, notes, attachments and tags, and whether an upload went through, by comparing against bare numbers from the server protocol: 2 for a server-deleted item, 0 for a live one, 1 for a confirmed upload. The upload retry limit is also a bare number. Nothing says what these numbers mean, and the same values are repeated across the sync, login and note-download code. I want them named in one shared place so the protocol is readable and stays consistent, with sync behaviour exactly as it is today.

In SyncAgent, the download pass deletes a category, attachment or tag locally when its deleted field is 2, and otherwise replaces or keeps it. For notes, only those with deleted equal to 0 queue their resources and add to the download count. On the upload side, each note's sync row is cleared, and the note is deleted locally when deleted is not 0. The upload post loops until confirm.code is 1 or retry_time reaches 1. Because the loop is a do-while, that means a single attempt. A null confirm, or a code other than 1, breaks out and keeps the batch's sync rows. All of this works, but the meaning of each number is only hinted at in comments.

The cause is that the protocol values were never given names. I plan to put them as constants in com.tallenex.utils.WebApi: DELETED_STATUS_YES for 2, DELETED_STATUS_NO for 0, UPLOAD_SUCCESS for 1, and RETRY_TIME for the retry limit. I would rather have one shared holder than local constants in SyncAgent, because the same codes appear elsewhere. Agent checks a login result code of 1, and Rsync treats a note query code of 0 as failure. Those should point at the same place, as LOGIN_SUCCESS and QUERY_NOTE_FAIL, so that a protocol change is edited once.

The main edge case is keeping the asymmetries as they are. The category, attachment and tag download paths test equality with the "deleted" value, while the note upload path tests inequality with the "not deleted" value. Any deleted value other than 0 or 2 would be handled differently in the two paths. This is a renaming, not a fix, so I keep each comparison's direction and only swap the literal. RETRY_TIME must stay at 1 so the loop still makes exactly one post. Raising it would be a behaviour change and belongs in its own decision.

A test should pin the constant values to the old literals: 2, 0, 1 and a retry limit of 1. It should also cover the sync outcomes. A server-deleted category, tag or attachment is removed. A live note queues its resources. A non-live note is deleted on upload. A failed or null confirmation leaves the sync rows in place, while a code-1 confirmation updates the last sync time.